Across the Android UI tests, "load the next page" is written over and over. It is a scroll to the end of the list followed by an upward pull on the refresh layout. AllOrderAtyTest, ToAddOrderAtyTest and WalletAtyTest each keep their own private copy, and other tests inline it. The copies differ in the gesture they use and in the pull distance, so the load-more tests are inconsistent and tedious to maintain. The test suite should express this one user action in one shared, consistent way, and every load-more test should use it.

Today AllOrderAtyTest has a private loadMore(AllOrderAty). It looks up R.id.rv, scrolls it by 100000, then drags R.id.sml by -2000. ToAddOrderAtyTest has the same helper for its own activity type. WalletAtyTest's version calls a static pull helper, which builds its own MotionEvents with a -1000 distance. MessageTest, RecordChangeAtyTest and CompositionInfoAddandcompleteAtyTest write the scroll-then-drag inline with -300, -400 or -2000. The root cause is that the shared base, AppTestCase, only offers drag, so each test rebuilt the gesture around its own activity type.

I'll add a protected loadMore(RecyclerView, View) to AppTestCase. It scrolls by 100000 and drags the layout by -2000. Taking the list and the layout as arguments, rather than an activity, lets it cover screens whose layout is R.id.sml and screens whose layout is R.id.refreshLayout, with no null-check lookup. Here in AllOrderAtyTest I delete the private helper and call loadMore(rv, aty.findViewById(R.id.sml)) at each site.

WalletAtyTest's pull can then just delegate to drag, which drops its SystemClock and MotionEvent imports. RecordChangeAtyTest's separate rv.scrollBy before going offline folds into the call. Some places still use bare drag with smaller distances after going back online. The difference from the old pull distances needs checking. I expect a -2000 drag still triggers load-more wherever -300 did, but the wallet and message screens should be rechecked.

The tests themselves are the check. The "请求失败" toast must still appear when offline, and item counts must still reach 11 or 12 after recovery. That shows the shared gesture really fires load-more on every screen.